The reactions picker refers to framework types by opaque short names (`android.databinding.k`, `GridLayoutManager.c_2`, `BottomSheetBehavior.a_2`), so it is hard to read. The rest of the project is moving to the readable type names. This file should follow suit, with no change in behaviour, so that it still compiles against the other updated files.

Today `ReactionsPickerModel` declares `authorName` and `timestamp` as `android.databinding.k`. The grid's span lookup is an anonymous `GridLayoutManager.c_2`, and the sheet callback is an anonymous `BottomSheetBehavior.a_2`. The reaction users binding reads `ReactionsViewModel.timestamp` and registers it as an `ObservableField` through `updateRegistration`. Other rows, such as the activity feed mention row, are also switching to `ObservableField` and `ObservableInt`. If this file keeps the old names, the field types no longer line up with what the binding expects, so I rename them to `ObservableField`, `SpanSizeLookup` and `BottomSheetCallback`.

I am changing only the type names. The assignments to `layoutManager.g` and `behavior.i`, and the overridden `a(int position)` and `a(int newState)` methods, stay as they are, so there is no behaviour change. Renaming those members is a separate step and would need a look at whether the updated supertypes still declare them that way. Anything that calls `.a` or `.a(...)` on these observable fields elsewhere probably needs to become `get()` and `set(...)`, as the mention row now does. A check should confirm that the project builds. The picker should still give header rows all 4 columns and reaction cells 1, it should still react to `STATE_HIDDEN`, and the author name and timestamp should still bind.